The cart test for 强化复合地板 only picks the colour before adding the item, although this goods offers both a colour and a size. So it never checks that every attribute has to be chosen, or that the cart line keeps all of them. The test should choose both attributes and expect the cart entry to record the colour and the size together.

Today addsTwoGoodsToTheCart opens 强化复合地板 from the bottom bar and taps add-to-cart without choosing anything. It asserts the 请选择商品属性 toast, then calls chooseProperties(page, 1, 1), closes the popup and adds again. The cart assertion expects "1003 橡木纹 x1 ¥89.0 promotion 501". That covers only the colour. The goods also has a size, so the test misses what happens when more than one attribute is chosen. I will move the chooseProperties call to (page, 1, 2) so the size is picked too, and update the comment to say colour and size.

The expected cart line becomes "1003 橡木纹  12mm x1 ¥89.0 promotion 501". The two spaces between 橡木纹 and 12mm matter. The test calls trim() on l.property, and trim only strips the ends, so whatever separator the stored property string uses between the two values stays in the text. I still need to confirm that the separator really is two spaces before I fix that exact string. The other expected line, for 1008 12件套 x2, does not change. The price and promotion id for 1003 stay the same, so the test checks that the added size does not change them.